The gesture detector interface lives in package `uk.co.senab.photoview.a` and its type and methods carry unreadable single-letter names such as `d_2`, `a()`, `b()` and `c()`. Callers cannot tell which method sets the listener, reports scaling, reports dragging or handles a touch. The interface should have descriptive names so the gesture API can be read and implemented without guessing.

The interface `d_2` declares four members: `a(e_2)` sets the listener, `a()` reports scaling, `b()` reports dragging and `c(MotionEvent)` consumes a touch event. Only the Javadoc says what each one does. The overloaded `a` makes overrides in `CupcakeGestureDetector` easy to confuse with its own `a(MotionEvent)` helper. I am renaming the type to `GestureDetector` in package `uk.co.senab.photoview.gestures`. The methods become `setOnGestureListener`, `isScaling`, `isDragging` and `onTouchEvent`, which match their Javadoc and the Android naming style. Behaviour stays exactly the same.

The renaming has to be applied everywhere together, or nothing compiles. The listener `e_2` becomes `OnGestureListener` with `onDrag` and `onFling`. The logger `a_2` becomes `LogManager` in a `log` package. `CupcakeGestureDetector` moves to the new package with readable field and helper names. The existing test only needs an updated package and updated type and method names, and it still pins down the drag deltas and the `isDragging` state unchanged. Other callers of these types probably exist and still need checking.